On the second sign-up step, the backend sometimes sends a recommended shop's addressCoordinate or a self-delivery factory's customerLocationCoordinate that is not a "longitude,latitude" pair, such as "暂无". The screen then crashes on open. It should open normally instead. The shop case should show the placeholder image in place of the map. The factory case should still show its address, and tapping that address must not crash.

In SignUpSecondNewActivity, both coordinate paths find the comma with indexOf(",") and pass the two substrings to Double.parseDouble. A string with no comma gives fhIndex -1, so substring(0, -1) throws StringIndexOutOfBoundsException. A string with a comma but non-numeric parts throws NumberFormatException. The only guards are for blank values and, in the factory path, a length of one, so something like "暂无" gets through and brings the screen down. I will catch both exceptions around the parsing and log them. For the shop, the catch hides map, shows imMap and returns, the same way the blank case already ends. For the factory, the catch leaves customerDepartmentLon and customerDepartmentLat out of TempMap, which matches what the comments say happens for a blank value. I could write a stricter validation step first, but the try/catch keeps the current control flow and covers every malformed shape.

The tests should pin down both outcomes. For the shop, txTemp0 shows the shop name, map is GONE and imMap is VISIBLE. For the factory, txTemp4 shows the address and a performClick on it does not throw. That click check matters because the click handler reads the coordinate keys, and I still need to confirm it handles their absence.